Several Robolectric test classes each repeat the same few lines to take the network down: look up the ConnectivityManager and clear its active network info. The tests should share one way of putting the app offline, so the step reads clearly and cannot drift between tests.

In StartScreensTest, the offline branch of the start list fetches ConnectivityManager from tab1 through Context.CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo(null) before clicking item 0. It then expects secondactivity to start. StatusScreensTest's @Before and AdGridTest's offline test do the same thing through RuntimeEnvironment.getApplication(). Since Screens already walks the app for these tests, I'll give it a static offline() helper that goes through the application context. I'm probably fine dropping tab1 as the lookup source, because the connectivity service should be the same shadowed instance app-wide. The offline assertion after the click is the check that this holds.

After the switch, the Context and ConnectivityManager imports in StartScreensTest are no longer used, and the other tests lose their copies too. The assertions stay as they are, and they are what should pin the behaviour: with the network down, item 0 still routes to secondactivity.